Searching transactions does not work as expected. The term the user types is passed to the transaction search API, but that API takes no search term, so results are not narrowed by what was typed. Searching should show only transactions whose name, memo, description or category contains the term, ignoring case. A blank term should show every transaction.

Today `TransactionsPagingSource.load` passes `term` into `useCase.loadTransactions`, both on the first call and on the follow-up call that tops up a short page and merges it with `TransactionsUseCase.mergeTransactions`. The transaction search API takes no term, so this argument does nothing useful or may cause trouble. I will pass an empty string to both calls so the backend returns the normal page. I will filter locally instead, right where the `LoadResult.Page` is built. A transaction matches if its name, memo, description or category contains the term, ignoring case. `listOfNotNull` skips fields that are null. A blank term matches everything.

I am keeping the `nextKey` check on the unfiltered `sortedTransactions.size` compared with `pageSize`. If I used the filtered size, one page with few matches would stop paging while later pages still have hits. The downside is that a page can come back short or even empty while paging goes on. I accept that for now. Callers that rely on `term` reaching the API probably need a look.

Tests should cover four things: case-insensitive matching on each field, null fields, a blank term returning the whole page, and `nextKey` staying non-null when filtering drops items from a full page.